When the backend answers the food category request with only an empty JSON wrapper, `{}`, and no category list inside it, tapping the Food button on the home screen should still leave usable pickers. The category wheel should hold just "All" and the subcategory wheel just "Nearby". The app should not fail or show leftover entries. Servers can return such thin answers, and the home screen must survive them.

When Food is tapped, the home screen asks the backend for categories and fills the cat and subcat wheels from the list in the response. Gson probably leaves a missing list field as null rather than empty. The code that builds the wheel entries then most likely walks that null list and fails, or stops partway without resetting the wheels. I would rather treat an absent list as empty where the response is read. Adding null guards at every caller is the other option, but then each caller has to remember the check. With the list treated as empty, the defaults "All" and "Nearby" are the only entries, which is the result I want.

The test needs a backend that truly answers `{}`, not the normal fake. I start a small local HttpServer on a free port. It answers every path with a two-byte `{}` body and a JSON content type. I point `http.proxyPort` at it, which the harness probably uses to route traffic. Then I tap btn_food and stop the server in a finally block so a failure does not leak it. The assertions pin the cat wheel texts to "[All]" and the subcat wheel texts to "[Nearby]".